One assertion in the Yodo1MasManager test spells out java.util.TreeMap with its full package name inline, while the file's other java.util types are imported. The test should read consistently with the rest of the file and keep exactly the same behaviour.

In initCreatesAdaptersWithTheirUnits, the adapter keys are checked by copying manager.adapters into a fully qualified java.util.TreeMap, taking its key set, and comparing it to the list "ADMOB", "admob". The sorted copy is what makes the order predictable. Uppercase sorts before lowercase in natural String order, so the expected order holds whatever iteration order adapters itself has. The file already imports ArrayList, Arrays and List from java.util, so the one inline package name stands out.

I'll import java.util.TreeMap next to the other java.util imports, keeping their alphabetical order, and use the short name in the assertion. This only changes how the code reads, not what it does: the map contents, the sort and the expected list stay the same. I should check that no other TreeMap class is imported or defined in this test's package, so the short name cannot be ambiguous. No new test is needed. The existing assertion should keep passing as before.